Across the app, sentinel values sit as bare numbers: 1 means "no date", sex 0 or 1 means woman or man, and fab and address-list modes use codes such as 1, 2 and 3. This makes the code hard to read and easy to get wrong. These meanings should be named in one shared place and used consistently everywhere.

The Person constructor defaults dateOfBirth, dateOfNameDay and weddingDate to 1 and sex to 0. The comment there warns that unset-date checks must compare against 1, not 0. Other classes depend on the same magic values. DialogSetDateSpinner tests date==1 and reports 1 when the date is cleared. The assurance adapter and dialog treat a dateFrom or dateTo of 1 as "no dates". DialogPersonQuestion treats sex 0 as female and 1 as male. A mistyped literal in any one of these places would quietly break the contract.

I use the shared constants from the existing Keys class: NO_DATE, WOMAN, MAN, FAB_EMAIL, FAB_PHONE and ADDRESSES_ASSURANCES. I am not adding a date wrapper or a sex enum. Realm stores these fields as plain numbers, and the stored data should not change. NO_DATE must keep the value 1 and WOMAN must keep 0, or existing records will be read wrongly. Kinship stays -1 because there is no constant for it. The other call sites need the same swap. A test should check that a new Person still holds 1 for each date and 0 for sex.